The download-finished screen talks to the OkServer download library through unreadable single-letter names. It implements `com.lzy.okserver.task.c.a_2` and calls things like `com.lzy.okserver.a_2.a()`, `a(this)`, `b(this)` and `d()`. Nobody can tell what these calls do without digging into the library, and they will not line up with the library's real public API. The screen should keep its current behaviour but use the library's real, readable names, the same way the other download screens are being updated.

Right now the activity takes its download manager singleton from `com.lzy.okserver.a_2.a()` and registers itself with `downloadManager.a(this)`. It implements a callback `a()` that shows the "all downloads ended" toast. In `onDestroy` it unregisters with `b(this)`, and the remove-all click handler calls `a().d()`. From how they are used, these look like getInstance, add and remove all-task-end listener, and removeAll. But the names themselves say nothing, so the code is hard to check.

I'm mapping each one to the OkServer public API. The type becomes `OkDownload` with `getInstance()`, the interface becomes `XExecutor.OnAllTaskEndListener` with `onAllTaskEnd()`, and the calls become `addOnAllTaskEndListener`, `removeOnAllTaskEndListener` and `removeAll()`. The other download activities (`DownloadMngAllActivity`, `GameListBaseActivity`) get the same mapping, and I want them to match so the whole download area reads the same way. I could keep the short names and add comments, but that would still tie this class to names that don't match the library, so renaming is the better choice. The rest of the screen, meaning the ButterKnife bindings, the adapter loading with `loadTasks(1)`, the hidden start/pause buttons and the `refreshTaskListeners` call, stays exactly as it is.

I need to keep registration and unregistration paired, so `removeOnAllTaskEndListener` still runs in `onDestroy`. The toast message stays the same. A check should confirm that the activity compiles against `OkDownload` and the listener interface, and that `onAllTaskEnd` is really called when the last task ends, since a wrong method name would only show up as a missing `@Override` match. It should also confirm that remove-all clears the task list before the adapter reloads.